In AlexBitmapUtils, the code that sizes the image view uses the local names `sh` and `rw`. They suggest "screen height" and something like "real width", but they actually hold the screen width and half of that width. Rename them so the names match what they hold. Behaviour must not change.

Inside the try block, the code takes index 0 of `Screen.getScreenWH((Activity)context)`. It stores this in `sh` and passes it to `siv.setImageWidth`. It then multiplies by `bili` (0.5), casts the result to int, stores it in `rw`, and passes that to `setImageHeight`. The comment already says the height is half the width. So `sh` is the width and `rw` is the height, which is the reverse of what the names suggest. Anyone who reads this later could easily swap the two calls or assume index 0 is the height. I'm renaming them to `screenWidth` and `height`. These are local variables only, so no other code is affected.

Nothing else changes. The Activity cast, the empty catch that leaves the bitmap unset for other contexts, the int truncation, and the 0.5 ratio all stay as they are. A test, if anyone writes one, would only need to confirm that the height is still half the width, for example 540 for 1080.